The networking classes (HttpClient, ContextCallback, ExceptionHandler) and LoginEvent are imported from many different package paths across the app's activities. The code should use the consolidated core packages in every file so that callers agree on one location and the build resolves consistently.

This activity imports HttpClient and ContextCallback from app.modules.base.http and ExceptionHandler from app.modules.base.http.exception. It also takes LoginEvent from app.modules.main.event. Sibling screens reach the same classes through other paths such as app.lib.network.http, app.core.network.http, app.common.base.http and com.app.base.http. The shared code now lives in one set of core packages, so these scattered paths probably no longer resolve, or will not for long. I am pointing HttpClient and ContextCallback at app.core.lib.net, ExceptionHandler at app.core.base.http.exception, and LoginEvent at app.core.main.event. Only the imports change; no call sites change.

I am not trying aliases or wrapper classes, because a straight import rewrite keeps every file identical in form. Other activities need the same rewrite. Where they use them, RequestBodyType moves to app.core.base.http.request.body and ImageLoadUtils to core.helper. I still need to check that each helper left in place resolves, such as PasswordEncoder and PasswordUtils. A compile of the whole module is the real test, along with a check that LoginEvent posts still reach their EventBus subscribers.